The message events posted on the shared event bus for login are tagged with a bare integer type, 1. Posters and subscribers have to agree on magic numbers, which makes the code hard to read and easy to break. The login screen should post a clearly named login event type instead.

Right now YDUserLoginActivity builds a MessageEvent after a successful SMS login, calls setType(1), posts it through EventBusCore, and then finishes. The comment above it says "type 1" and ties it to the completed login. Only comments say that 1 means login. MainActivity's subscriber has to compare against the same literal to reload every tab. UserLoginFragment, SettingActivity with logout as 2, and SentenceAction with 5 all repeat the same pattern. One wrong digit would go unnoticed.

I'm using the named MessageEventType constants that the other call sites are also switching to, so posting and comparing share one definition. Here that means importing MessageEventType, posting MessageEventType.UserLogin, and rewording the comment to match. I'm not adding a new helper on the login screen. The order stays the same: post, then finish. The values probably keep their integer meaning, so any subscriber still using raw numbers keeps working, but those places still need a look. A test should check that a successful login posts an event whose type equals MessageEventType.UserLogin and that MainActivity reloads on it.